Our Robolectric journey tests each ask Robolectric's shadow API directly for the latest dialog. When nothing has opened, or the lookup needs to change, every test breaks in its own way. We want one shared way to find the dialog, so failures read clearly and the rule changes in one place.

Right now the SSCC details test, FinalEditTest, SignatureDocumentsTest, ReceiveFromProductionTest and SettingsTest all call ShadowDialog.getLatestDialog() inline. They then cast the result to DatePickerDialog, an AlertDialog or the androidx AlertDialog, or call findViewById on it. That ties every journey to the shadow class. If no dialog has opened, the test only fails later with a bare NullPointerException deep in the chain. I'll route all of these through a helper in the si.garleno.moboswms.testing package, beside StandIn, as Screens.latestDialog(). I'm choosing a static helper over a shared base class because these tests already lean on static helpers like StandIn and don't share a superclass. Once the lookup sits in one place, it could also check for a missing dialog and fail with a clear message, or settle the main looper first, though those are still to decide.

The helper must return a plain Dialog, so the existing casts to DatePickerDialog and both AlertDialog types keep compiling. Each file drops its ShadowDialog import and gains the Screens import. Further files probably need the same swap, so I'll search the whole project for leftover ShadowDialog calls. The journeys don't change, so the check is that every one still passes with the same assertions, such as the printed label going to "Zebra-Prevzem" and the signatures being stored.